The dashboard view model still reads and writes cached values such as PHONE and ROAMING_STATE through CacheUtil. It also opens the status link through DMVNOApp.openLink. The project is moving its call sites to the renamed shared-preferences helper and the renamed app-level link opener, so this file needs to use the new names to match the other screens and keep compiling. Behaviour must not change. The roaming-country check should still restart from the launch screen when the country changes, and the phone and sub-account setup should work as before.

DashboardViewModel uses CacheUtil in three places. dashboardDidReceive reads ROAMING_STATE with getStringValue, and when the dashboard's country.code differs it stores the new code with setString and calls IntentNavigator.openLaunchScreenClearTask. initBasicValues reads PHONE the same way and then derives subPhone from it. openLinkByBrowser passes the status actionUrl to DMVNOApp.openLink. The fragments that share these keys, LanguageFragment and RoamingFragment, are moving to SharedPrefs.getString and SharedPrefs.setString. So this file should do the same, or it will drift from them or fail to build once CacheUtil goes away.

The change is a straight rename. I swap the import for SharedPrefs, map getStringValue to getString and setString to setString, and point the link call at DMVNOApp.openUrl. I keep the key strings exactly as they are ("ROAMING_STATE", "PHONE"). The roaming fragment reads and writes the same ROAMING_STATE key, so a typo would make the two screens disagree and set off extra restarts. I still need to check that SharedPrefs.getString returns null for a missing key, as getStringValue probably did. Otherwise the first dashboard after install would compare differently against country.code. I also need to confirm that openUrl accepts a nullable actionUrl, since status may be null.

Other callers of CacheUtil and openLink in the project probably need the same rename. The compiler will point them out. A test should confirm that a dashboard with an unchanged country code causes no restart. It should also confirm that a changed code stores the new value under ROAMING_STATE and opens the launch screen. Finally, initBasicValues should still pick up the cached PHONE.